The PayAdapter class has stray lone semicolons sitting between its methods. They compile, but they add clutter, trip linters and make the file look careless. They should go, so the class reads cleanly with no change to its behavior.

In PayAdapter, several method bodies are followed by a blank line and a lone `;` before the next Javadoc. This happens after the method just before getPayParams, after getPayParams, after the goods-detail method and after the method that returns the platform order ID or falls back to the CP order ID. In a Java class body a bare semicolon is an empty declaration. The compiler accepts and ignores it, so these do nothing except add noise and likely warnings.

The fix is to delete each stray semicolon together with the surrounding blank line, so that one blank line separates each method from the next Javadoc. No logic changes: getPayParams still returns null, the goods-detail string and the TextUtils.isEmpty fallback stay exactly as they are. No other file needs touching. Because nothing observable changes, a successful compile and the existing behavior are enough to confirm it, and no new test is needed.